The happy-path test in the notes polisher test class should go. Besides checking the polished notes, it digs into the exact shape of the chat request the office proxy receives, so it breaks whenever that request layout changes. The remaining rejection-path tests stay, and the file should be left without imports that nothing uses any more, so it compiles cleanly and holds only checks worth keeping.

Right now `polishedReplyBecomesTheNotes` sets `server.aiReply` to a full JSON answer, calls `NotesPolisher.polish(client, visit, draft, null)`, and asserts that `usedModel` is true, that `rejectedReason` is null, and that `inspection` and `batteries` match the reply. It then reaches into `server.aiRequests`, assumes the `messages` array has exactly one entry, and checks that `draft.batteries` appears in that entry's content. That last part ties the test to one request layout. If the prompt is split into several messages, or the draft moves into another field, the test fails even when polishing still works. I'm dropping the test entirely. Rewriting it to match some new layout would just pin a different detail of the request, and I'm choosing not to keep an explicit happy-path check in this file for now.

Removing it leaves several imports unused: `jsonArray`, `jsonObject`, `jsonPrimitive`, `assertNull` and `assertTrue`. I need to confirm that no remaining test in the class, such as `replyThatIsNotJsonChangesNothing`, still uses any of them before deleting them. `assertEquals`, `assertFalse`, `After` and `Test` are still needed, and the `server`, `client`, `visit` and `draft` fixtures and the `stop` teardown stay as they are. No production code changes, so the only check is that the remaining tests compile and still pass.